When a publish-actions authorization is requested from the home screen, the authorization callback reports success and the activity closes right away, before the user has granted anything. Success should be reported, and the screen closed, only after the login actually completes and the token is refreshed.

In the case of the switch that requests publish permissions, the code either proceeds or calls showDialogRequestPublishActions. Then, unconditionally, it calls mFbContext.getmAuthorizationCallback().onSuccess() and getActivity().finish(). So the caller hears "success" and the activity is torn down while the permission dialog is still pending. The callback fires whether the user grants, denies or never answers, and the flow the dialog starts may have nothing left to return to.

I'll drop those two calls from that case and report success in the OnTokenRefreshed handler instead, next to the existing dialog dismissal and finish. The login result doesn't come back through onActivityResult's request code, so the token refresh is the reliable point to report. The callback may be unset, so I null-check it, matching the getActivity() null check already there. A test should confirm that onSuccess runs only after the token refresh and that the activity stays open while the dialog is up. It also still needs checking whether other callers rely on the early finish.